In the search screen, choosing a house type (new homes, second-hand or rentals) from the type popup before the hot-keyword request has come back crashes the app, because the handler reads the keyword result unconditionally. Users on slow networks can hit this easily. Picking a type early should still set the label and the type and close the popup. The hot-keyword grid should stay as it is until the keyword response arrives and fills it for the chosen type. Nothing here should crash.

doclick handles the three type choices. Each case sets tvSsType's text and the type field. It then reads KeywordListM.getData() to pick list_1, list_2 or list_3. If that list is non-null, it shows lvSearchHot and calls putdata; otherwise it hides lvSearchHot. KeywordListM is only set once the keyword response arrives. Until then it is null, so the first getData() call throws. The doc comment even says the method expects the response to have arrived, but nothing enforces it.

I want the type choice to keep working with no data yet. In each case I will check KeywordListM for null together with the list. I also won't hide the grid when KeywordListM is null: with no response there is nothing to say about the section, so I leave lvSearchHot as it was. Hiding only happens once we know the chosen list is null. I am not returning early from the method, because the label, the type value and the popup dismissal still have to happen. The comment needs rewording to match. Filling the grid for the chosen type when the response lands is probably the response handler's job, and it needs a look to confirm it reads type. The sibling activities get matching guards on selelctM for their sort and "more" buttons.

A test should open the popup before the keyword response arrives, pick each type, and check three things: no crash, the label and type are updated, and lvSearchHot's visibility is unchanged. After the response arrives, it should check that a null list still hides the grid and an empty list still shows an empty grid.